Several screens launch activities with a raw integer as the "start_destination_id" extra, such as 2131362248 for the 2FA screen after OTP login. These numbers are brittle: when generated resource IDs change, navigation silently opens the wrong destination or fails. Start destinations should refer to the actual navigation destinations.

In LoginOTPFragment, once the OTP succeeds, I build a bundle for SecurityActivity with JUST_LOGGED_IN, the phone number and start_destination_id set to the literal 2131362248. That literal is a generated resource ID baked in by hand. Nothing ties it to the twoFAFragment destination. Any change to the resources can reassign it, and the compiler won't notice. The same pattern shows up elsewhere: the Kotlin-side login dispatcher, registration, link details, team welcome, scheduled payouts, charge config, merchant invite and card screens.

The fix is to reference R.id.twoFAFragment and import com.solsavan.lopaymerchant.R, so the value always matches the nav graph at build time. I'm not adding a new constant or mapping layer. R.id is already the source of truth, and a wrapper would just duplicate it. I have to change every call site together, including the Java handler, which needs the R import too. The receiving activities still read an int, so the contract stays the same. A test should launch the post-OTP flow and assert that the intent extra equals R.id.twoFAFragment.